The product list screen's adapter no longer fits the APIs around it. The image view, the Product model and the surrounding product-list code are being aligned on one set of names, and the adapter still uses the old image-setting call and calls the special-price check as a method. The whole product list screen needs to build against the updated APIs, with the Android KTX visibility extension no longer used here. Rows must look exactly as they do now: calories, special price and the strike-through on the regular price shown or hidden per item, even when holders are recycled.

Today ProductListAdapter sets the row image with setImageLinks when an item has image links. It toggles the CALORIES and SPECIAL_PRICE views through the androidx.core isVisible extension, and branches on item.isSpecialPriceAvailable() called as a function. The neighbouring ProductAdapter does the same image job through loadImage. The image view is being given a single loading call, loadImageLinks, and Product is probably exposing isSpecialPriceAvailable as a Kotlin property. That leaves this adapter calling members that no longer match. The fragment, the view provider and the presenter are being reworked at the same time for Dagger wiring, so the whole screen has to move together.

I am replacing isVisible with explicit assignments to visibility, using View.VISIBLE or View.GONE. The isVisible setter already maps true to VISIBLE and false to GONE, so the rendered result does not change. Writing it out lets me drop the androidx.core.view.isVisible import from this file and makes the GONE-versus-INVISIBLE choice visible at the call site. I keep the per-bind structure: calories visibility is assigned on every bind, and both special-price branches still set visibility, so a recycled holder never carries over state from a previous item. The special-price branch keeps its current paintFlags handling, including the reset to 0 in the else branch. The image call switches to loadImageLinks, which matches the rename in ProductAdapter. Whether AppImageView still declares the old names needs a look before anything else depends on them.

A test should bind one holder to an item with calories and a special price, then rebind it to an item with neither. It should check that CALORIES and SPECIAL_PRICE end up GONE and that PRICE paintFlags are cleared. Binding in the reverse order should show both views as VISIBLE. The test should also check that items with image links reach loadImageLinks.